The hot-video strip adapter does not declare its own row holder. Its signatures rely on a holder type with an unclear `$`-style name that is defined nowhere inside the adapter. Other code, such as the Picasso image callback and the ButterKnife binding class, has to refer to that type in the same awkward way. I want the strip's holder to be a normal member of the adapter that declares the image, title and likes views for each cell. It should follow the same pattern as the other list adapters, so the code is easier to read, reference and maintain.

Right now `VideoHotAdapter` extends `RecyclerView.Adapter<VideoHotAdapter$ViewHolder>` and uses that same name in `onCreateViewHolder` and `onBindViewHolder`. The adapter itself never declares such a type, so where the holder's fields come from is unclear. The binding class fills `ivVideoImage` and two more cell views, and `HotVideoImageCallback` stores a holder. Both depend on that oddly named type. I want the holder to live inside the adapter that owns it.

My plan is a static nested `ViewHolder` that extends `RecyclerView.ViewHolder`. It will have `@BindView` fields `ivVideoImage`, `tvTitle` and `tvLikes`, and its constructor will call `super(view)` and then `ButterKnife.bind(this, view)`. I am making it static so that every holder does not keep an implicit reference to the adapter. The callback already receives the adapter as a separate argument. The fields stay package-private because ButterKnife cannot assign private fields. Package-private also lets the callback reach them, assuming it sits in the same package, which I still need to check. Inside the adapter I can write plain `ViewHolder` in the two overrides, but the generic parameter in the `extends` clause needs `VideoHotAdapter.ViewHolder`. `getItemCount` keeps returning `videos.size()`, so the count still tracks whatever list the adapter was given.

Several other files need changes too. `VideoHotAdapter$ViewHolder_ViewBinding` and `HotVideoImageCallback` must switch to `VideoHotAdapter.ViewHolder`. `IngredientsListAdapter` and `TodayHotListAdapter` should move to nested holders in the same way, along with their binding classes. Any other file that still uses the `$` spelling should probably be searched for and updated. A test should inflate `R.layout.adapter_hot_videos`, build a holder, and check that all three fields are non-null. It should also confirm that a layout missing one of those ids fails through `findRequiredViewAsType`, and that binding against a short list stays within `videos.size()`.